Across several activities and adapters, local variables, fields and handlers carry names that don't say what they hold, such as "the_jsonObject", "handler2", "registJson" and "getValidate". This makes the request and response code hard to follow. Rename them so each name states its role, with no change in behaviour.

In RegetValidateActivity2, the account-lookup runnable sends mobile and memberType "1" to the common account endpoint. It parses the reply into a local called the_jsonObject. If ret_code is not "0" it sends that object to the handler as what=2, and otherwise as what=3. The underscore-prefixed name breaks the camelCase used elsewhere and adds nothing. I am renaming it to jsonObject, the plain name the sibling activities already use. I'm not restructuring the branch, even though both arms build the same message and differ only in what. That would be a logic change, and this pass is meant to be purely naming.

The name is local to the try block, so nothing else in the file should need to change. I still need to check that no other local called jsonObject is already in that scope. The matching renames in FeedbackActivity, ResetPasswordActivity, RebindPhoneActivity and DepartmentListAdapter2 (captchaHandler, feedbackJson, editCaptcha, selectDepartment) follow the same idea. Every usage has to be updated together. No new test is needed beyond confirming that the build compiles and the message codes 2 and 3 still reach the handler unchanged.